On narrow screens, where the chat page sits inside the navigation drawer and not in the split layout, an open chat shows only the promotional banner and the conversation. There is no top bar for history, starring, sign-in, upgrading, starting a new chat or sharing. There is also no query bar, so a user cannot ask a follow-up or stop a streaming answer. This non-split chat page should have the full chat header and its own query bar, with the conversation filling the space between them. Those actions should work and be tracked the same way they are elsewhere.

Right now `CHRPView` branches on `isSplitLayout`. The split branch hosts the rename and delete dialogs and `CHRPHeaderV4`, and it relies on the home screen's query bar. The other branch wraps the banner and `CHRPViewContent` in a `ModalDrawer` and adds nothing else. So a phone user looking at a chat has no header actions and nowhere to type. The comment above the branch says as much. It reads as a description of the split, but it is really where the gap shows.

The missing pieces already exist as components. `CHRPHeader` takes the screen state, share button state, starred flag, login and Pro status, a title, and `hasScrolled`. `CHRPFooter` is the chat page's query bar, and it offers stop while an answer streams. I'll use `CHRPHeader` and not `CHRPHeaderV4`. The V4 header belongs to the split layout, whose query bar lives on the home screen, and I don't want to couple the two.

I'll place the header under the same `showHeader` condition and give it `Paddings.horizontal`. Its title is `firstQuestion?.query ?: ""`, which handles a fresh chat with no question yet. The callbacks follow what the split layout does. Favorite calls `model.updateStarred` and tracks `TopNavClickFavorite`. New chat calls `onNewChatClick` and tracks `TopNavClickNewChat`. Share runs behind `model.checkConnectionStatus` and tracks both `TopNavShareChat` and `ShareYouChatTranscript`. Sign-in and upgrade also go through the connection check. One launches `clearFocusAndNavigate(Navigation.LoginScreen)` and the other `showPlansSheet()`, both in `coroutineScope`. Each gets its own event, `TopNavClickSignIn` and `TopNavClickUpgrade`, so I need those imports.

For the footer, I'll pass `focusRequester` and `HomePage.CHRP`. A submission only calls `model.submit` and then `platformClearFocus()` once `checkConnectionStatus` passes. That way an offline user isn't left with a lost query and a cleared field.

Layout is the subtle part. With a header above and a footer below, an unconstrained content `Box` could measure to its full height and push the footer off screen. So the `Box` around `CHRPViewContent` gets `fillMaxWidth().weight(1f)`. That takes the remaining height and leaves the header and footer at their natural sizes. `weight` needs a `ColumnScope`, so this has to be the enclosing column, which it probably is. I'll make the same change in the split branch so both layouts size their content the same way.

I also need to fix `CHRPFooter`. Its inner background `Box` currently reuses the caller's `modifier`, so anything passed in would be applied twice. It should start from a plain `Modifier`.

The scroll handling stays as it is: any scroll clears focus, and only an upward scroll sets the scrolled flag. The header reads `hasScrolled`, so that flag now has a visible consumer in this layout too.

Tests should check the following in the drawer layout:
- The header appears when `showHeader` is true and is absent when it is false.
- The query bar is present and submits a query that reaches the model.
- The conversation sits between the header and the query bar, and the query bar stays on screen for a long thread.
- Tapping header actions reaches their destinations, such as the history screen and the login screen.